The card view holder binding in the activity list looks up its views through helpers named only `a`, `b` and `c`. Nobody reading the binding can tell whether a view is required or may be missing, so behaviour and comments easily drift apart. The lookups should read clearly as optional or required, matching what they actually do, with no change in how the card binds.

Today the CardViewHolder binding fills cardTitleTextView, avatarImageView, timeAgoTextView, recordDescriptionTextView and recordLabelTextView through `Utils.b`, and takes accentView straight from `findViewById`, whose comment already says it is null when the layout has no accent view. Nothing in the name `b` says that the lookup is optional and typed. A comment elsewhere claims views "must exist" when the call used here leaves them null. Elsewhere, `a` is the untyped required lookup and `c` the typed required one. I'm giving all three descriptive names (`findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType`) and switching every caller. In this file every `b` becomes `findOptionalViewAsType`, with the same ids, field descriptions and classes.

I'm not folding accentView into the helper. Its plain `findViewById` and comment stay as they are. Other binding files need the same renames, and comments that promise a view must exist under an id need rewording. Any remaining single-letter call sites probably still need a search. A test should bind a card layout that lacks, say, the record label and check that the field is null and nothing throws. Against a required-lookup holder, the test should check that a missing id still fails.